The player tests tap the Superbook station as soon as any station card appears in the home list. That list first shows whatever the database already cached, so a test can tap a leftover or stale station before the home screen has loaded the one this test's server serves. The alarm test has a similar problem: it waits for the list to hold one station, not for the right station. Tests should wait until the list shows the Superbook station exactly as the current server sent it, and only then act. This makes them deterministic.

Right now tapSuperbookStation waits in two steps. First it waits for the row at adapter position 1 of recycler_view to exist. Then it waits for position 0 of that row's rv_stations list, and clicks its card_image. Neither wait checks which station the holder is bound to. The home list first shows the database cache and then refreshes from the server, so the click can land on cached data. PlayerTest's alarm test has its own check on item count == 1, and that has the same blind spot. The home screen only caches the server's list once it has it, so the alarm test needs the fresh station too.

I'll fold everything into one idleUntil loop that looks up the row and the nested holder again on each poll. That way a rebind between polls can't leave a stale reference. The loop is done when the holder's item has a getStationPrimaryStream equal to stream(server, "superbook", false). Matching on the primary stream URL ties the check to this test's server, not to any cached station with the same name. The loop records the card_image view so it can be returned. Because of the primary-stream match, the helper needs the CbnServer, and it needs a cast to StationsAdapter.ViewHolder to read the item.

I'm splitting this into two helpers. awaitSuperbookStation returns the card, and tapSuperbookStation clicks it. The alarm test can then wait for the fresh station without playing it. Every caller in PlayerTest and RecentlyPlayedTest has to pass server, and the now-unused RecyclerView import in PlayerTest goes away. The tests should show that a stale cached station is never the one that gets tapped.